The Room entity takes values for area, images, everydayAmount, dayAvailableCount, priceInfo and feature, but offers no way to read them back. Serializers, templates and calling code that read these through accessors get nothing. All of these room details should be readable like the other properties.

Room extends IntegerEntity and has setters for area, images, everydayAmount, dayAvailableCount, priceInfo and feature. None of these fields has a matching getter. Anything that reads bean properties through accessors, such as a JSON serializer or a view layer, probably skips these six fields or fails on them. Callers in Java cannot read them at all. Other fields, such as addMealPrice, get set the same way, and their getters probably already exist. So the gap is limited to these six. The fix is plain JavaBean getters placed next to each setter. I return the stored reference as is (the array and the lists) and do not copy it, to match how the setters store it.

Changing field visibility or adding a different kind of accessor would not fit the bean pattern the class already uses. No other code has to change. A test should set each of the six properties on a Room and check that the getters return the same values. A serialization check should confirm that the six fields now appear in the output.